The item actor still calls old helper names that the rest of the codebase has moved away from. Timing, graphics, input, collision and data loading now live on the consolidated utility and resource-loader classes. The sprite wrapper methods have also been renamed. As it stands, ItemActor refers to things like Engine.gameTime, DataStore.getSection and overlay.addGraphic, so it no longer lines up with its neighbours and will not build. I want item spawning, expiry, drawing, pickup and table loading to keep working exactly as before, only through the current APIs.

ItemActor reads its item, transmute and box tables by fetching a singleton store and asking it for a named section. It parses each row into an int array with a static parseInts and then releases the section. For timing it stamps spawnTime from Engine.gameTime when an item is created, reads currentTime the same way in update, and unlinks the item once more than 60*1000 has elapsed. Drawing goes through Engine.screenGraphics, and a lazily built GameCanvas overlay is set up with addGraphic and playAnimation. Pickup uses Engine.hitTest against Player2's hit bounds and Engine.isKeyDown for keys 5 and 11.

The trouble is that the neighbouring classes have moved to a new vocabulary. TaskActor now loads its tables through ResourceLoader2.getInstance().getTable and ResourceLoader2.parseInts. It uses GameUtil.toPixel, GameUtil.rectsOverlap and GameUtil.graphics, and it reaches the renderer's layer through renderer.layer.setPalette. EffectActor reads GameUtil.gameTime. DialogScreen drives its sprite with setLayer and setAction, and with update(GameUtil.frameDelay) followed by draw(). ItemActor still speaks the old names, so it is out of step. I need to bring it onto the same names without changing what it does.

Most of this is a straight one-to-one substitution. DataStore becomes ResourceLoader2, getSection becomes getTable, and the release calls and their keys ("BOX" is visible) stay untouched. Engine.gameTime becomes GameUtil.gameTime in both places it is used, so the 60-second expiry still compares values from one clock. Engine.hitTest becomes GameUtil.rectsOverlap with the same eight arguments, and Engine.isKeyDown becomes GameUtil.isKeyDown. The icon's drawFrame now takes GameUtil.graphics. On the renderer and the overlay, frames.setLayer(layer) becomes layer.setPalette(layer), which matches how TaskActor treats the per-actor layer value.

The overlay needs more thought than a rename. It used to call setScale(Engine.scale) every frame before drawing. The other screens now advance their sprite with update(GameUtil.frameDelay) before draw(), so I follow that pattern instead of hunting for a scale equivalent. Construction moves from addGraphic/playAnimation to setLayer/setAction, and I keep the same sprite 75 and arguments (0, -1, true). That means the overlay should still loop its first action. I'm deliberately not introducing a local wrapper or adapter that maps the old names onto the new ones. That would leave two spellings alive, and the other actors have already committed to the new ones directly.

A few spots deserve care. The item, transmute and box loaders still assume the count key and row keys exist. The box loader dereferences values without a null check, and I'm not changing that behaviour here. spawnTime and currentTime must come from the same source, or items would vanish immediately or never expire. The overlay is null-checked and created lazily, and that shape stays as it is. Other callers of the old Engine/DataStore names elsewhere in the project probably still need a look so the build is consistent.

To test this, load the item, transmute and box tables and confirm the counts and the first row arrays match what was loaded before. Spawn an item, advance game time past 60 seconds, and check that it unlinks, and that it stays just short of that. Put the player's hit bounds over an item with key 5 held, and separately with stateFlag 1, and confirm pickup still fires. Without overlap or input, pickup must not fire. Finally, render an item and confirm the overlay animates each frame and is positioned at the icon offset.